When a complex type extension references more than one attributeGroup, only the attributes of the first group are returned, and the rest are silently dropped. Every referenced group's attributes should be included alongside the direct attributes, so schema consumers see the full attribute set.

Right now XSExtensionImpl.getAttributes checks whether the "attributeGroup" child list exists and casts only its first element with get(0). Any later attributeGroup references in that list are never consulted. The same first-only shortcut sits in XSComplexTypeImpl and XSRestrictionImpl, so I'll fix all three together. That way an extension, a restriction and a plain complex type agree on which attributes a type carries.

The least disruptive fix is to wrap the existing per-group body in a loop over the whole attributeGroup list, in list order. Each group then gets the same handling the first one gets today: a group whose getAttributes returns null is skipped, and its attributes are added to the shared list. The documented contract that the method returns null, never an empty array, when nothing is contributed should hold, and the Javadoc needs to say "every" instead of "first." A test should build an extension with direct attributes plus two attributeGroup references and expect all of their attributes, in order. It should also check that a group contributing nothing does not cause a failure.